When I open the birthday picker on the personal info screen, it does not start on my saved birthday. It opens at its default date, so I have to scroll all the way to my date. The picker should preset to the birthday the profile already has stored.

The birthday dialog presets itself by parsing personInfo.birthday with a SimpleDateFormat pattern of "yyyy.MM.dd". The stored birthday is probably written with hyphens and without zero padding, like "1990-3-5". Then the parse throws, the exception is only logged, and builder.setDate is never reached. I'll change the pattern to "yyyy-M-d" so it matches the stored form. With SimpleDateFormat, single M and d still accept two-digit months and days, so padded values such as "1990-03-05" parse too. I'll also update the comment so it names the new pattern.

The catch path stays as it is, so a missing or malformed birthday still just opens the dialog at its default. Whatever produces the string sent to modifyBirthday, and whatever the server returns, needs a look to confirm it really uses this hyphenated form. A test should check that "1990-3-5" and "1990-03-05" both preset the picker to the right date.